The simple Gibbs sampling biclustering algorithm gives wrong column labels on matrices with many rows. For each column it multiplies one normal density per row, once with the column outside the bicluster and once inside, then draws the label from the ratio of the two products. With enough rows, or data spread widely, both products fall below what a double can hold and become zero, so the ratio is meaningless and planted bicluster columns are lost. Column sampling should stay correct however many rows the matrix has, as it already does on small inputs.

In the column loop of SimpleGibbsSamplingModelBiclustering, w0 starts at 1.0 and is multiplied by NormalDist.density under the background normal fitted to all rows. w1 starts at 1.0 and is multiplied by background densities for bgRows and bicluster densities for bicRows. The label comes from comparing a uniform draw with w1/(w0+w1). Each density is usually well below 1, so over hundreds of rows both products underflow to 0.0 and the ratio becomes 0/0. A NaN comparison is false, so the column probably always drops out of the bicluster. The model is fine; only the floating-point range is the problem.

I'll accumulate logs instead. w0 and w1 start at 0.0 and add Math.log of each density. For the draw I rewrite w1/(w0+w1) as 1/(1+exp(w0−w1)), which works only on the difference of the logs. One could also subtract the larger value and exponentiate, as the motif samplers do over several shifts, but with only two outcomes the logistic form is simpler. If w0−w1 is very large, exp gives infinity and the probability becomes 0. If it is very negative, exp gives 0 and the probability becomes 1. Both are the correct limits, not NaN. A density that is exactly zero, for example from a zero variance, gives −infinity on one side. That still resolves to a firm label, unless both sides are −infinity. I'm not changing that case here. The comment should say the scores are logs and why.

The other Gibbs biclustering class and the motif samplers have the same kind of product, so they need the same treatment, with the prior kappa added as a log. A test should plant columns in a few hundred rows with a wide background spread, so that the raw products would underflow. It should then check that the planted columns are still recovered.